The custom font widgets and the storage-permission check compare the SDK version against bare numbers like 19, 21 and 23. That is hard to read and easy to get wrong. These checks should name the Android release they mean, and their behaviour should stay exactly the same.

In ButtonCustomRSU, setTypeface skips custom fonts in edit mode when SDK_INT is below 21. After loading the typeface, it tightens line spacing by 5dp when android.os.Build.VERSION.SDK_INT is 19 or higher. The same literal-number checks appear in the TextView, ToggleButton and EditText variants, and QueQActivity compares against 23. Some use the fully qualified android.os.Build and some use Build. I'll swap each literal for its Build.VERSION_CODES name: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M. I'll also use the short Build form everywhere. Each constant has the same value as the number it replaces, so nothing changes at runtime.

The comparison operators must stay exactly as they are. Button and EditText use >= KITKAT. TextView and ToggleButton use > KITKAT, so API 19 keeps default spacing there. I won't "fix" that difference in a readability cleanup. A test could pin down that line spacing changes on API 19 for a Button but not for a TextView.